MyFragment still implements its own PayResultHandler interface and exposes a StatusProvider through getProvider(). The other DI-aware screens and managers expose dependencies through Koin. MyFragment should follow the same Koin component convention, so its lazily injected dependencies resolve from one shared container.

Right now MyFragment implements PlayView and a home-grown PayResultHandler interface. It satisfies that interface with getProvider(), which returns a StatusProvider built by Preconditions.defaultProvider(). The name PayResultHandler does not say what it does, and it is really a dependency-lookup contract. Classes across the app, such as UserInfoFragment, MainActivity, AppComponent, CrashHandler and LoginGate, are moving to Koin's KoinComponent with a getKoin() override. MyFragment has to move with them, or it will keep depending on an interface that is going away.

The smallest change is to swap the two imports for org.koin.core.Koin and org.koin.core.component.KoinComponent, implement KoinComponent, and rename the override to getKoin() returning Koin. I'll keep the body delegating to Preconditions.defaultProvider(), as MainActivity does. I still need to check that defaultProvider() is typed to return Koin, because otherwise this won't compile. I also need to confirm nothing else in the fragment calls getProvider(). A quick test should open this fragment and check that anything it injects lazily resolves without a missing-definition error.